When a class page opens a service whose entry carries an introduction page (a URL passed along with the service type and name), the screen should offer a visible introduction link. It does not today, or at least nothing checks that it does, so customers may miss the service's description.

SpecialThirhActivity receives the service through intent extras: "twoType", "twoitem" and, when the entry has one, an introduction page as "url". The view specia_thirh_text_gridview_text_Introduce is where that link would appear. I want to fix the behaviour that a service arriving with a url makes that view VISIBLE. Whether the activity currently reads the extra and sets visibility still needs a look. If it does, only a test is needed; otherwise the visibility logic in the activity has to change so the test passes.

The test sets latitude and longitude through ShowGuideEntity.getGuideEntity(app) first, because the screen probably depends on a location being known before it sets itself up. It builds the activity with Robolectric from the intent, using "1_2" and "深度保洁" like the earlier tests, and checks the view is VISIBLE. A companion check that a service without a url hides the link would be a sensible follow-up, but this test covers only the positive case.